The hex color input field borrows its text-change handling from the comment screen's watcher in another package. Its editor-action and focus listeners are also generic-looking. The color picker should own its own listeners, so that changes to comment code cannot break hex entry and the picker stays self-contained.

HexValueEditText currently wires three listeners in its constructor. ColorEditorListener (mode 2) handles editor actions and ColorFocusListener (mode 1) handles focus changes. For text changes it uses SwitchingTextWatcher (mode 9), imported from com.sec.penup.ui.comment. That import ties the color input to the comment package. Judging by the integer argument, that watcher probably dispatches on a case number, so any edit for comment behaviour could quietly change what a hex field does on every keystroke. I want the color widget to use handlers that live next to it and are named for what they do: EditorActionHandler, FocusChangeHandler and ColorTextWatcher. I keep the same mode arguments, 2, 1 and 9, so behaviour should not change.

The new classes have to be created or renamed alongside this class. Other call sites of the old listener names probably need a look. The comment package's watcher stays where it is for its own users. The rest of the setup stays as it is: the IME options, the six-character LengthFilter and the single-line select-all behaviour. A test should check four things. Typing updates the listener the same way as before. Pressing done commits the value. Losing focus triggers the same handling. Input longer than six characters is still truncated.